On the home screen, the distance and price request sends the start stop as the destination and the end stop as the origin. Booking times picked as 今天 or 明天 should also always resolve to today's and tomorrow's dates. Both affect the quoted fee and the booked time.

When building the road-distance request, the code puts startAddress.placePosition under "destination" and endAddress.placePosition under "origin". The comments next to them say the opposite. Waypoints are sent in between, so with the ends reversed the route is probably computed backwards and the distance and price can come out wrong. The fix is to swap the two values so each key gets the stop its comment names. It only needs the two values swapped, not a reorder of the waypoint string. A test should drive home with a known start and end and check that the server sees origin equal to the first stop and destination equal to the last, and that the expected price, 40.00 in the new booking test, appears.

In the time picker, when the chosen day label is 今天 or 明天, the code calls DateUtils.getYearMonthDay(dayItem). That treats the wheel's position as a day offset. It is right only if 今天 sits at index 0 and 明天 at index 1, which the list's contents decide. I will pass 0 for 今天 and 1 for 明天 so the date follows the label, not the position. Other labels still use the day string as before.